FaultHidingSink imports types from an unclear `bytes` package under short names and overrides a method named `s`. It needs to build against the real okio Buffer, ForwardingSink and Sink, and to override `write`, so it actually intercepts writes and hides faults as documented.

Today the class extends `j_2`, imported from `bytes`, and overrides `s(source: e, byteCount: Long)`, calling `super.s` inside a try. It catches IOException, sets `closed`, and passes the error to `errorHandler`. Once closed, a write still consumes the bytes from the source and returns early. The intent is clearly okio's fault-hiding sink, but with these bindings it probably does not wrap a real okio Sink. If `j_2` is ForwardingSink, the actual write entry point is `write`, so an override named `s` would never be reached.

I rebind the imports to okio's Buffer, ForwardingSink and Sink, keeping the short aliases so the rest of the file stays untouched. I also rename the override and the super call to `write`. Renaming the aliases throughout would mean touching every signature, and the aliases are harmless. The `@Throws(EOFException::class)` on write stays as it is. Other sources probably need the same rebinding, as FrameWriter does with Buffer. A test should check two things. First, an IOException from the delegate during write fires `errorHandler` exactly once. Second, later writes raise no error and still drain `byteCount` bytes from the source buffer.